The log-based ReBAC miner misreports and mishandles some inputs. Under the "ORIGINAL INPUT RULES" heading its report should show each input rule exactly as the dataset writes it. Today that section can show a reworked form: an equality constraint such as dept.id = course.dept.id can come out as a condition on the resource. A dataset whose policy has no rules at all should still be mined and should produce its output files, reporting zero final rules. Both behaviours should be pinned down by end-to-end runs of the miner, so users can trust that the report reflects their policy.

The miner test today has a single case. It generates a log for example/tiny_1 at completeness 0.8, builds a properties file from config/lorlaNix.properties plus a few overrides, and runs ReBACMinerFromLog.main. It then reads tiny_1_0_0.1.output and checks that the mined rules, put back on the dataset's classes and objects, grant every tuple of the log. All of that setup is written inline. I need at least two more miner runs on hand-made data, so I am pulling the run into a helper. It takes the attribute data path, the log path and the completeness, checks that tiny_1_0.1.output exists, and returns the text of the per-policy output. The code that strips rule lines from the example dataset also becomes a helper, because the new test needs the bare classes and objects too.

One detail forces a small change in how the properties file is written. The current code uses folder.newFile("tiny.properties"). JUnit's TemporaryFolder refuses to create a file that already exists, so a second run in the same test would fail before mining anything. The helper therefore writes straight to root + "tiny.properties" and overwrites it on each run. The output directory is derived from the completeness, tiny_1_log_<c>/tiny_1_log_<c>_0.1/, so the existing test still reads the same paths it reads now.

For the first new behaviour I want an input rule that the miner's simplification visibly changes. My choice is a Student rule over Gradebook with subject condition dept.id in {d0} and constraint dept.id = course.dept.id. Simplification can turn that equality into a condition on the resource, so a report built from the simplified rules would differ from the text the user wrote. The assertion is that the output contains "ORIGINAL INPUT RULES ==============" followed by a newline, the rule verbatim, and another newline. The fix itself probably lies in the reporting path, which needs to keep the original rule strings and not print the processed Rule objects. I still need to look at where that section is printed.

The second behaviour is the same dataset with no rule lines at all. The miner has to survive an empty policy. I suspect CFGGPEvolver only assigns finalPopulation inside its search loop, so a run that never produces anything leaves it unset. Sorting the evaluated trees into finalPopulation before the loop should cover that case. The test asserts that the output contains "Number of final rules: 0" and still relies on the helper's existence check for the summary file.

Both runs need a log file. I write tiny_1_1.0_0.log_data into the same temporary data folder, with only the removed-tuples, denied-tuples and end-of-file markers. Completeness 1.0 matches the file name, and the folder serves as both attribute data path and log path. Config.readConfiguration currently just prints a missing or unreadable properties file and carries on. I am making it throw UncheckedIOException, so a wrong path in these tests fails loudly instead of mining with defaults.

Related fixes travel with this. Splitting conditions on " and " rather than "and" keeps constants like handbook intact. A parent class's domain should keep its own objects' ids, not only its children's. Each of these gets its own focused test elsewhere. In this file, the tests only need to pin down the verbatim report and the empty-policy run, with the existing grant check unchanged.